The withdraw-amount screen is wiring the bottom navigation through a binding field name that no longer matches its layout, so the setup of the bottom bar, its listener, tint and initialisation does not line up with the view. The screen should reach the bottom navigation view by its current name. It should also be able to record whether a withdrawal needs an OTP alongside the amount.

Right now `onCreate` in WithdrawMoneyAmountActivity passes `binding.contentBinding.bottomNav` to `AppUtils.setupBottomNavigation`. It uses the same field to set itself as the item-selected listener and to clear the icon tint, then calls `initBottomNavigation` on it. The included content layout now exposes that view as `navView`, so every reference needs to follow that name. The other arguments stay as they are, including `fabNext`, which is passed twice. Other screens are being brought in line with their layouts in the same way, and their new names differ: some move to `bottomNav`, others to `bottomNavigation` or `navView`. So I can't apply one blanket rename across the project. Each binding has to be checked against its own layout.

I'm also adding a public boolean, `otpRequired`, beside `pinVerified`, to record whether the withdrawal asks for an OTP as well as the amount. I'm leaving it at its default false and not setting it from the intent yet. Where it should be read still needs a look. A test should check that the activity opens with a "BANK" extra and that the bottom navigation gets its listener and null tint.